In the privacy album screen, the helper that runs when the user confirms a delete in the collection view is named so vaguely that it reads like it adds files to the collection, not removes them. Anyone maintaining the delete flow has to open its body to learn what it does. It should have a name that says it deletes collected files, at every call site. The two places that dedupe the stored collection paths should also drop their needless temporary variables. Behaviour must stay exactly the same. Only readability is meant to improve.

Today `collFile(List<String>)` is called from two delete paths. One is the OK button of the `MessageDialog` confirmation, which passes `mSelList`. The other is the else branch beside `deleteSelFile(listTemp)`, which gets a one-element list built from `mAlbumAdapter.getItem(mSelIndex)`. Its body loads the `List<AlbumCollect>` from `SPUtil`, and given where it is called, it probably removes the given paths from the stored collection. The name suggests "collect", the opposite of that. I rename it `deleteCollectFile` so the callers say what happens. I keep it private and keep its signature. A rename with a matching signature is the smallest change and the least likely to break anything. Renaming it only in the method body, or adding a comment, would still leave the misleading name at both call sites. I need to update both callers; since the method is private, I don't expect any other references.

While I'm here, I tidy two spots that dedupe stored paths. Each builds a `LinkedHashSet` from `paths`, then a temporary `ArrayList`, then assigns that list back. I assign `new ArrayList<>(linkedHashSet)` directly. That still stores a fresh list, which matters in the first spot. The comment there says the stored entry must stop sharing `mSelList`, because `cancelModify` later clears `mSelList`. A direct fresh copy keeps that guarantee, and `LinkedHashSet` still keeps the original order.

No behaviour should change, so a test should pin down the current outcomes. Confirming a delete from the dialog must remove the selected paths from the stored collection. Deleting one item through the `mSelIndex` branch must do the same for that item. After `cancelModify`, the saved collection must keep its deduplicated, ordered paths.